The ButterKnife view-binding classes for the adapter view holders, RecordAdapter's among them, carry hand-written comments. These comments only restate what the generated calls already make plain. The wanted outcome is binding classes free of that commentary, so they read like ordinary generated output and the notes cannot drift out of date.

Today the constructor of RecordAdapter$ViewHolder_ViewBinding looks up tvRecordName, tvRecordPrice and tvRecordCount with Utils.findRequiredViewAsType. Above those calls sits a comment saying all three are required and that a missing id or a non-TextView fails. In unbind, a comment notes that only the first call succeeds. Both facts are already clear from the code: the helper is called "findRequired…AsType" and takes the field description, and unbind throws IllegalStateException("Bindings already cleared.") when target is null before clearing it. The comments add no information, and they probably get lost or go stale whenever the binding is regenerated.

I am dropping the comments rather than rewording them. Behaviour stays exactly the same: the lookups, the null check, the clearing of target and the field resets are untouched. The sibling bindings for PositionAdapter, RewardAdapter and GroupLogAdapter get the same cleanup, and the other binding classes probably should be checked for similar notes. Nothing new needs testing beyond confirming the project still builds.